The login screen still sends its identity lookup and login requests over plain HTTP to a non-default port. The backend is now reached over HTTPS on the standard port, so these calls need to go there, or delivery staff cannot log in.

Right now `LoginActivity` builds two requests with `ApiRequest.sendRequest`. One goes to `androidGetUserIdentity.do` with `userId` and `deviceInfo`, answered by `EmptyResponseListener`. The other goes to `deliverLogin.do` with `phone` and `password`, answered by `LoginResponseListener`. Both URLs are hard-coded literals using `http` and an explicit `:8082`. I want only the scheme and authority to change, to `https` with the port dropped. The paths, the parameters built from `createBaseParams()` and the listeners stay exactly as they are.

These literals are spread across many classes: `Service1`, `TaskActivity`, `ChangePhoneTwoFragment`, `AreaActivity`, `TaskAdapter`, `OrderHistoryFrgment` and probably more. They use several different hosts, so a single shared base-URL constant is tempting. But the hosts differ per call, so I'm keeping this to the same literal edit everywhere and leaving consolidation for later. I still need to grep for any remaining `:8082` or `http://` strings. A check should confirm that both login calls reach the new HTTPS URLs with unchanged paths and parameters.